The binding classes extend androidx.databinding.ViewDataBinding directly and pass constructor arguments in its order. They should all rest on the project's own binding base instead, with one consistent argument order. That keeps every generated-style binding, including this PDF view binding, on a single shared foundation.

Today PdfViewBinding extends androidx's ViewDataBinding and calls super(exLandProgressLabel, view, 1), with the binding component first and the local field count last. ItemBindingBase already documents the count as its first parameter, named localFieldCount, so the comment in this class points at an order the superclass call does not follow. The other bindings, ListPanelBinding, FabCardBinding, TrainBrakeItemBinding and LinearPanelBinding, are moving to databinding.ViewDataBindingBase, and this class needs to move with them. The alternative is to keep the androidx parent here, but then the hierarchy stays split.

I'll switch the import and superclass and reorder the call to super(1, view, exLandProgressLabel). The field count stays 1, probably for the included ProgressBinding. The constructor signature and field assignments stay the same, so callers are unaffected. A test should build the binding and check that the local field count is 1 and the view and component are stored correctly.